In the topic comments screen, several fields and locals have names that say nothing about what they hold. The boolean "flag" decides whether the input goes out as a new comment or as a reply. "posi" is the number of header rows ahead of the comments in the list. "posit" and "pot" are the comment index that click handlers get by subtracting that header count. Readers keep going back to the comments to work out the meaning. Please give these descriptive names, here and in the sibling screens that use the same "flag" pattern, without changing any behaviour.

At present TopicCommentsActivity keeps a boolean named flag, defaulting to true. The comment above it explains the meaning: true sends the input as a new comment, and false sends it as a reply to comments.get(pos). onItemClick sets it, and it persists across sends. The send handler reads it to decide whether the 300-character check applies. The field posi is set to 1 when type is "TEXT" and a header view is added, and to 0 otherwise. Both click handlers subtract it from the ListView position, storing the result in posit in onItemClick and in pot in onItemLongClick.

The problem is only one of naming. Every one of these identifiers needs a nearby comment before a reader knows what it means. The behaviour is correct as far as this task goes, so I won't touch any logic. The goal is for the names to carry the meaning. flag becomes isNewComment, because true means exactly "send as a new comment". posi becomes headerCount, because it is the number of header rows ahead of the comments. posit and pot both become commentIndex, since both are the index into comments. Using one name for the same quantity in both handlers makes their parallel structure obvious.

I considered an enum for the send mode, or replacing pos and the boolean with a nullable reply target. Either would change the control flow and the risk of the work, so I'm keeping the boolean. I'm also leaving pos alone. Its comment already explains that it is only meaningful while the boolean is false, and renaming it would extend this beyond naming. The comments that mention flag or posi get the new names so they stay accurate.

Edge cases deserve care because this is a rename around bounds checks. onItemClick returns early when the index is below 0 or at least comments.size(). onItemLongClick returns false when the index is below 0 or exactly equal to comments.size(), and its dialog callback checks again that the index is below comments.size() and that the list is non-empty. These comparisons differ between the two handlers, and I'm keeping each exactly as it is. In the long-click handler, commentIndex has to stay final because the anonymous DialogInterface listener captures it. headerCount keeps its default of 0, which is what applies when type is null.

The same word flag appears in sibling classes with different meanings. In CommentsDetailsActivity it has the same new-versus-reply meaning, so it becomes isNewComment there as well, and its comments about pos holding the raw ListView position get the new name. In SearchResultListFragment and PhotoDetailsActivity it means the viewer owns the post, so isOwnPost fits. In SearchResultListFragment the field is public, so I need to search for any outside readers before renaming it. It is also passed as the last argument to ShareTopicPopupWindow, and that call must use the new name.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. With a TEXT header, tapping position 1 targets comments[0]. Tapping the header row does nothing. Tapping another user's comment puts the input into reply mode, which skips the 300-character check. Tapping your own comment restores the "添加评论 （最多300个字）" hint. A long click on your own comment still offers deletion, and a long click on the header does not. A clean compile across the four classes confirms that no stale references remain.